The project-classification repository interface declares its streams with an opaque, unclear type named `v`, and reading its contract means guessing what that is. It should expose the standard RxJava `Observable` so callers and implementers can tell what these methods return.

Today `ProjectClassificationRepository` imports `j.b.v` and returns `v<List<ClassificationCategory>>` from `categoriesUpdates` and `v<Map<Long, List<ClassificationCategory>>>` from `projectCategoriesUpdates`. Its own doc comment says the stream can emit several times, so this is an RxJava `Observable` under an unreadable name. The fix is to import `io.reactivex.Observable` and use it in both signatures. The doc comments and parameters stay the same.

I could change only this interface, but that would break `ProjectClassificationInteractorImpl`, which passes these streams straight through. So the interactor interface and its implementation move to `Observable`, `Single` and `Function` in the same sweep. The referral and complaints repositories get the same cleanup. Other implementers of this repository probably need a look as well. Behavior should not change. A test should pin down that `categories()` still takes only the first list and falls back to an empty list when nothing is emitted.